The auto-wrapping tag row in AutoWrapLinearlayout decides when to start a new line from the children's summed widths alone. It ignores the left padding and the 5px gaps, so the last child on a row can run past the right edge. Sometimes the ellipsis after the shown children also fails to appear. Rows should wrap exactly where a child would reach the view's edge, and the ellipsis should appear reliably when not all children fit.

In the measuring loop I already compute each child's real placement. `left` comes from `getLeftOffset(index - lastIndex, index)` and `right` is `left + child.getMeasuredWidth()`. The wrap test, though, compares `childWidthSum >= selfWidth`, a bare sum of widths with no padding and no 5px spacing. Because the sum undercounts, a child whose right edge is already past `selfWidth` stays on the row and gets clipped. The fix that follows from the code is to test `right >= selfWidth` directly. That way the decision uses the same geometry that is laid out later. I keep `>=`, so a child ending exactly at the edge still wraps, and I keep the `selfWidth > 0` guard and the `row > 2` overflow handling. The comment needs updating to match.

In `onLayout` the ellipsis branch requires `position != null`. Children that overflowed probably never get a stored position, so the ellipsis may never be placed. I drop that requirement so that the first child at index `shownChildCount` or later triggers it, placed 5px right of the last shown child on that child's row. A test should cover three cases: a child ending exactly at the edge wraps, the gaps push an otherwise-fitting child to the next row, and the ellipsis appears when children overflow.